In the order comment list, rows can show the wrong avatar or the wrong reply-target name. When a commenter's user info or a reply target's info isn't loaded yet, the recycled row keeps the previous row's picture or text. Each row should show only its own data.

In getView of OrderCommentAdapter, the head image is set only when the commenter's UserInfo is available. With BaseAdapter view recycling, a reused holder whose userInfo is null keeps whatever avatar the previous row loaded. The same thing happens in the reply branch: when fid is not 0, tv_to is made visible but only gets text if getUserInfoById returns a non-null toUserInfo. Otherwise it shows the stale nickname from another row.

I'll add an else branch that clears headImage with setImageURI((Uri) null). The cast is needed to choose the Uri overload, so android.net.Uri has to be imported. For the reply target, I'll first set tv_to to the fid as a string, and then overwrite it with the nickname when toUserInfo is present. That way the row always has something meaningful in it, even before the user info loads. A test should scroll a list that mixes rows with loaded and unloaded user info and check that no avatar or name carries over from another row.